Text sizes across the Compose UI (mode card titles and subtitles, button labels, tab labels, indents) are built with a generic integer-packing helper, so nothing at the call site says the number means scale-independent pixels. We want these sizes to be plainly expressed as sp values. That makes the intent readable and keeps font sizing consistent everywhere.

In the mode card composable, the title size is currently `PackingUtils.packInt(13)` and the subtitle size is `PackingUtils.packInt(10)`. Both are passed as the font-size long into `ComposeRenderers.renderOutlinedTextField`. The comment even calls them "packed integers". That helper hides that the value is a TextUnit in sp, and the local is oddly named `fontTint`. The same pattern repeats across many renderers, in `TextIndent.NONE`, and in several label and button contents. I'll use the standard `TextUnitKt.getSp(n)` from androidx.compose.ui.unit, which states the unit directly, and add that import in each file.

I'm not reworking the surrounding composer calls or the colour branching, only the size expressions. One thing still needs a check: whether `packInt` encodes exactly the same bits as `getSp` for these integers. If it used a different unit type or scaling, rendered sizes would shift. A test should pin the resulting TextUnit values, such as 13.sp and 10.sp for the card and 0.sp for both indents in `TextIndent.NONE`. Once no caller remains, `packInt` can probably be removed.